A logbook note read back from the database has lost its live current-glucose reading. It keeps only that reading's UTC time and record number, so the logbook cannot show the glucose value the note was written with. NoteEntity also needs to work wherever the shared BaseNote type is expected, with its local timestamp as the note's time. The logbook also needs a clear yes/no on whether a note's pen dose should appear, because doses with blocking errors are filtered out. Without this, logbook rows show incomplete glucose and dose information.

Today NoteEntity stores currentGlucoseTimestampUTC and currentGlucoseRecordId, but the currentGlucose reading object is never stored. So after loading from the database the note has nothing in that field. It already exposes getTimestampLocal(), which builds a DateTime from timestampUTC in the local zone, and it has hasPenDose(), which only checks that penDoseEntity is non-null. The class does not implement BaseNote yet. The logbook binding reads a note's time, glucose and insulin counts, and it needs to call getTimestampLocal() for the time.

I'll make NoteEntity implement BaseNote and satisfy its timestamp method by returning getTimestampLocal(), so there is only one notion of a note's time. The name of the package that holds BaseNote is unclear, but it is the type I need. To restore the reading, I'll ask the SAS for the currently selected sensor and query getCurrentGlucoseReadings for that sensor's user over a zero-width range at the stored UTC time, using TimestampType.UTC. If the note has a record id, the reading must match it; if not, the first reading at that time is taken. Looking it up again is better than trying to persist the reading, because the reading belongs to the sensor service and storing it would duplicate that data. Several lifecycle hooks, probably called by code working against the shared note contract, get a SAS: on attach, on a glucose-unit change, and on a settings change. Each of these just re-runs the lookup. Only the settings hook guards against a null SAS, so I need to check what callers pass to the others.

Edge cases: with no selected sensor or a zero stored timestamp, the lookup returns early and leaves currentGlucose as it is. If no reading matches, the field is also left unchanged rather than cleared. Because currentGlucoseRecordId can be null, it is an object type, so I must make sure the comparison with getRecordNumber() compares values.

For pen doses, visibility means a dose exists and penDoseEntity.hasNoBlockingErrors() holds. That keeps the logbook's filtering rule next to the data instead of repeated in each view. The binding also needs to read the realtime glucose field and the slow-insulin check; those names need a look elsewhere in the project.

Tests should check these cases:
- a matching reading is attached;
- a reading with a different record number is skipped;
- a null record id takes the first reading;
- no sensor or a zero timestamp leaves the note untouched;
- applySettings(null) does nothing;
- isPenDoseVisible is false both for a missing dose and for one with blocking errors;
- getTimestamp equals getTimestampLocal.